The drink list is static on ListaDrinkActivity and lasts as long as the app's process, so drinks added in one test class can leak into another. DrinksTest clears the list before each of its tests but leaves its own drinks behind when it finishes. Other suites that open the main screen, such as the new breath, main-screen and tutorial tests, may then start with drinks already present, and their results can depend on run order. Every test should start with no drinks and end with none.

Today the @Before method in DrinksTest reaches into ListaDrinkActivity's static drinks list by reflection and clears it. In the same method it also calls signUp("drinker@example.com", true). The list is emptied only on the way in. Whatever the last DrinksTest adds stays in the process for the next class. The main screen's quick-add and its btMyDrinks button probably read that same list, so another suite that builds MainActivity could see leftover state.

I want the reset to happen both before and after each test. Annotating the one method with both @Before and @After does that without repeating the reflection, so I'm renaming it to clearDrinks and adding a comment explaining why it runs twice. The sign-up does not belong in teardown, though. Signing up again after a test would be wrong and could clash with the account created earlier. So I'm moving signUp into the start of each of the three tests: drinkListAddEditDeleteEstimateAndAddAnother, quickAddFromMainScreen and estimateRules. This also matches the new test classes, which each sign up for themselves. The only other edit in the file is the org.junit.After import.

What should hold: each DrinksTest still begins signed in with an empty list. After any of them, even a failing one, the list is empty again, because @After runs regardless. The quick-add test's check that btMyDrinks starts disabled then stays valid whatever order the tests run in. Whether other static state in the app needs the same treatment is still worth a look.